In the login popup, if requesting a verification code fails or the server rejects it, the "get code" button stays dead and the user cannot request another code without reopening the popup. A network failure also shows no message. The button should work again after any failure, and the user should see why it failed.

The send-code callback in LoginPopWindow handles three outcomes. On onSuccess with res.code == 0 it toasts success and calls count.startCount(mTv_code, 60). The comment says the countdown's finished listener re-enables the view. With a non-zero code it only toasts res.msg. onFailed only logs msg. mTv_code is probably made non-clickable when the request starts, to stop repeat taps. Only the countdown path ever turns it back on, so both error paths leave it stuck.

I'll call mTv_code.setClickable(true) in the non-zero branch and in onFailed. In onFailed I'll also toast msg so a network error is visible. I'll leave the success path alone, because the countdown already handles re-enabling there. I still need to check where clickability is switched off to be sure the two paths mirror it. A test should show that a server error or a transport failure leaves the view tappable, that a failure shows a toast, and that a successful send keeps the view disabled until the countdown ends.